The code that lays an activity out on a phone-sized screen, which tests need so that lists bind their rows, is copied into MineKit, DiscoverKit and AppStartTest. Some other tests borrow MineKit's copy even though they are not mine tests. I want a single shared version that every test suite uses, so the screen size cannot drift between copies.

MineKit has a public static layout(Activity) that measures the decor view at exactly 1080 by 1920 and lays it out at that size. DiscoverKit has a public copy of it and AppStartTest has a private one. MineKit's own wait-for-text helper calls it inside its await loop. Tests outside the mine part, such as EmojiTest, GroupAlbumTest and ChoosePhotoTest, call MineKit.layout directly, and the DiscoverKit subclasses call the inherited layout. TestEnv in the infrastructure package already holds the shared await helper, so it is the obvious home. Keeping the method in MineKit and pointing the others at it would leave discover and app-start tests depending on the mine kit, which is the wrong direction.

I'll move the method into TestEnv unchanged, with the same size and the same javadoc, and delete the three copies. Every caller then changes to TestEnv.layout. Subclasses of DiscoverKit lose the inherited method, so each needs the TestEnv import if it doesn't already have it. After that, a compile of the test tree is the check that matters. Behaviour stays the same, so the existing row-binding and screenshot tests should still pass as they are.